The per-route boolean array `booleans71` in VA_postal has a meaningless name. It tracks whether the carrier has finished at the current address, and that is hard to tell from the name alone. It should get a descriptive name so the postal route logic is easier to read and maintain.

In P_Citizens, `booleans71` is reset to false along with `atAddress` when a route starts toward an address. Later it is tested as `atAddress[id] && !booleans71[id]` to decide that the NPC has arrived and should cool down for `addressPauseTicks()`. So it flags whether work at the current address is done. Calling it `addressComplete` matches that role, and it sits well beside `treasureComplete` and `atAddress`. I'm renaming it rather than adding a comment, because the name shows up wherever the field is used.

This is a rename only, so behaviour shouldn't change. The field is a public static on VA_postal, so the declaration, the nulling in the teardown block and the allocation with `new boolean[al]` all need to change along with the two uses here. I still need to search the rest of the project for any other readers or writers of `booleans71`. The proof that it worked is that the project compiles, and that an NPC still pauses once at an address and then moves on as before.